The bus stop line-times screen has gained new views in its layout: a refresh button, a favorite button, and a text view listing the line identifiers at the stop. The typed view binding for that screen does not expose them. Screen code therefore cannot reach these views through the binding and has to look them up by hand or leave them unused. The binding should expose all three as non-null fields, just like the existing views. Binding should also fail clearly, naming the resource, if any of them is missing from the layout.

ActivityBusStopLineTimesBinding holds public final fields for the views of this layout. These include the ConstraintLayout root, frame layout, app bar, recycler view, two FABs, the title and subtitle texts, the progress bar, first and second texts, and the toolbar. The static bind method finds each view with ViewBindings.findChildViewById, using ids from ViewIds. When a lookup returns null it breaks out of the labelled missingId block. The code after that block resolves the resource name of the missing id for the error message. The layout now carries three more views, refreshFab, favoriteFab and lineIdsTv, and the binding knows nothing about them.

I'll follow the same pattern the class already uses and that sibling bindings like ActivityBusLineInfoMapBinding use. That means three public final fields, typed FloatingActionButton, FloatingActionButton and TextView. It also means three extra constructor parameters appended after toolbar, assignments in the constructor, and three lookup blocks in bind just before the ConstraintLayout cast and construction. I'm not marking the new views optional or nullable. The class treats every view as required, so consistency wins. A missing view then surfaces through the existing missingId path instead of as a null pointer later. Appending the parameters at the end keeps the existing argument order intact. The constructor is private, so the only caller is bind.

The ids ViewIds.refreshFab, ViewIds.favoriteFab and ViewIds.lineIdsTv have to exist, and the layout has to declare matching views of compatible types. Both still need a look. The activity using this binding can then wire its refresh and favorite actions and fill the line list. A test should inflate or bind the layout and check that all three new fields are non-null. It should also check that a layout without one of them fails with a message naming that id.